Across the app, list streaming still goes through the j$ backport shims: Collection$_EL.stream and j$.util.stream, j$.time and j$.util types. The shared collection helpers should use plain java.util streams, time and Optional instead. Results must stay the same: same order, empty lists for empty input, new lists.

In this file, mapItems builds its stream with Collection$_EL.stream(mediaList) and collects with the j$ Collectors. It maps each Media through MediaItemMapper.INSTANCE, and a raw List cast makes the result fit List<Item>. The stream work itself is fine. The issue is that the calls and imports go through the j$ package rather than java.util. Other classes do the same thing, such as SkuFinder, PremiumSkus, ItemListImpl, GoogleSkuDetailsFetcher and AppUtils. They have to move together, because any signature that exposes a j$ type has to match its callers. For example, ItemListImpl.filterItems takes a j$ Predicate and SkuFinder.findSku returns a j$ Optional, so whatever implements or calls them probably needs a look too.

Here I call mediaList.stream() directly and switch the import to java.util.stream.Collectors. I leave the raw List cast alone, since the mapper's output type still isn't Item. A null mediaList would fail before and after alike, so nothing changes there. A test should check that an empty input gives an empty list and that order follows the input.